The booking vouchers screen shows only the voucher cards and the tour operator's contact. It leaves out the redemption instructions and the "how to use / where to redeem" section that the tickets screen has. Users holding vouchers then can't see how or where to redeem them. The vouchers screen should show the same sections as tickets, and the where-to-redeem map should appear only while the device is online.

Right now `vouchersScreenDataOf` builds a `VouchersScreenData` from a section list of just `VouchersCards(data)` and `ContactTourOperator(data)`. The `data` it already computes holds the redemption places, the map center, pins and directions. The paper-ticket instructions are passed separately, and only when `voucherType` is `TicketType.PAPER`. Everything the missing sections need is therefore already to hand. The list is simply too short. The tickets mapping in `ErrorScreenLambdaPending` lists these sections. I will mirror that order here rather than invent a new layout, so the two screens look consistent.

I will insert `RedemptionInstructions(data)` after the cards, then an `ExpandableItemsSection` wrapping `HowToUseVouchers`. Its `ExpandableState` gets `networkStateUseCase.isEnabled()`, so the map shows only when online. Contact stays last. I still need to confirm that `networkStateUseCase` is injected into this view model and that the section classes take `data` in this form. The doc comment should list the new sections. A test should pin the section order and types, and check that the expandable state follows the network flag. The paper-only instructions argument stays as it is.